Posting a clue on an emergency (missing-person) entry only checks that a success toast appears and that the clue later shows up under XR1002. That would still pass if the comment request named some other page in its address. The tests should also confirm the posted request names only the entry's own page. They should check that the publish button is not clickable before the form is filled and a head photo is set.

Right now the clue test in EmergencyTest clicks window_pinglun_ok, waits for the pinglun_success_tips toast, and then reads the comments for pageid=XR1002. It does not check what the app actually sent. A servlet reads the address's pageid first, so a request carrying a stale or second pageid could still be stored and listed under the expected page, and the test would miss it. The stub server's request log is the honest witness. I reuse CommentDialogAndScreenShotTest's logLines and assertPostedFor: I record the log length just before the click, then assert that the first /LiuYanServlet request after that mark names no pageid other than XR1002. The mark has to be taken right before the click so earlier traffic is ignored.

For the add-emergency screen, the flow already fills things in and publishes. I add a check right after setup and settling that bt_pulic starts out not clickable, while nothing is typed and there is no avatar. This pins down the gate before the rest of the flow enables it.